Three things are broken on phones. The music tab's header menu icon does nothing when tapped, so the music options such as the sleep timer cannot be reached, and the icon stays visible on the video and other tabs where it has no menu. In drive mode, after skipping to the next song, dragging the seek bar does not jump to the matching point in that song. Rescanning music on Android 13 and later, after the user has revoked audio access, never gets permission back, so the scan cannot run. All three should work.

The header has a menu icon, `imageMenu`, but nothing on a phone opens the music options. There is no hardware menu key, and under AppCompat without an action bar, `openOptionsMenu()` opens no panel. So `MainActivity` needs a click listener on the icon that builds a `PopupMenu` anchored to it. The popup can be filled through `onCreatePanelMenu` for the options panel, and its item clicks sent to `onMenuItemSelected`. That reuses the existing options-menu code instead of copying the item list and its handlers into a second place.

The icon's visibility is also wrong. In `BottomNavigationListener`, every non-music branch checks whether `menuImage` is visible and then sets it to VISIBLE again, which does nothing. The music branch never sets it at all. I am turning those no-op branches into GONE and making the music branch set VISIBLE, next to where it already shows the search icon. The first test opens the music tab, taps `imageMenu`, picks the sleep timer entry by its string and expects `TimerActivity`. It then goes back, taps `nav_video` and asserts the icon is no longer shown. That covers both halves: the popup really routes to a menu action, and the icon hides when the user leaves music.

In `DriveModeActivity`, the metadata update sets the album art but never calls `setMax` on `seekBar`. A drag is therefore measured against whatever span the bar had before, not the song just skipped to. The fix is to set the max from `METADATA_KEY_DURATION` in the same metadata callback, so every track change resizes the bar.

The drive-mode test starts a song from the song list, taps `playBack`, returns home, opens settings and enters drive mode. It taps `nextButton` and drags the bar to its midpoint, then expects the player position to be near 100000 ms with a 3000 ms tolerance. The tolerance covers rounding in the drag helper. The skip to the next song is what matters: only a bar resized to the new track's duration puts the midpoint where the test expects it.

For rescanning, `PermissionDialogListener` kind 0 always asks for `READ_EXTERNAL_STORAGE` and `ACCESS_MEDIA_LOCATION`. From API 33 on, storage access is never granted; audio access is `READ_MEDIA_AUDIO`. The manifest probably limits `READ_EXTERNAL_STORAGE` to API 32 and below, so that still needs a check. I am choosing the permission by `Build.VERSION.SDK_INT >= 33`, which keeps older devices on the storage permission, and updating the class comment to match. Request code 1 stays the same, so the result callback should keep matching it.

The rescan test revokes `READ_MEDIA_AUDIO` on the application shadow. It opens the sync item, confirms the dialog and idles the main looper, then reads the last permission request from the resulting activity, which is probably the splash screen that owns the dialog. It answers that request the way Android 13 would: it grants everything except `READ_EXTERNAL_STORAGE` and feeds the results to `onRequestPermissionsResult`. It then asserts that the screen is finishing and that the latest toast is `music_synced`. Denying the storage permission in the answer is deliberate. It pins that the request includes `READ_MEDIA_AUDIO`, and that the scan proceeds on that grant instead of waiting for storage access that never comes. The test needs new imports for `Manifest`, `PackageManager` and `ShadowActivity`.